Several identity disc tests repeat the same three-step setup: bind a new disc to a player, throw it, then look up the disc entity that is now in flight. The copies make the tests noisy and easy to let drift apart, and each new test that needs a thrown disc copies the steps again. The tests should state "this player threw a fresh disc" in one step that returns the disc, with behaviour and assertions unchanged.

Right now the save/load test and the logout test each call Host.bind with Troncraft.identityDisc, then throwHeld, then disc on the server world to get the entity. In the logout test this happens twice, once for Alice and once for Bob, so the sequence appears three times in the lines I am touching. It is pure setup noise. Other tests further down the file may use the same pattern too; that still needs a look.

I'll add a small static helper next to the existing ones (disc, discsHeld) that takes an EntityPlayerMP, binds, throws, and returns disc(player.field_70170_p). I use the player's own world, not host.serverWorld, so the helper needs no Host argument. That should be the same world the tests passed before, but it is worth confirming that a connected player's world really is host.serverWorld. The alternative, a helper on Host, would put disc-specific logic in the shared harness, so keeping it in this test class fits better.

One subtlety is Bob in the logout test. disc looks up a disc entity in the world, and by then Alice's disc is already in flight. The old code had the same order, so whatever disc returns for Bob's throw, this step leaves it unchanged. The tests stay as they are: the saved NBT still comes from the thrown disc, and the logout assertions on alicesDisc.field_70128_L are kept.